The pay channel parser still works with raw, untyped collections. Its parse method returns a bare List of PayTypeItem, and its helpers take raw lists. Every caller then has to cast each element back to PayTypeItem, and the compiler cannot catch a wrong element type. The helper methods also return a vaguely named local flag. I want the parser's public and private signatures to carry the element type, so that callers iterate without casts and the code reads clearly. Parsing behaviour must not change.

Right now parsePayTypes builds a raw LinkedList and returns it as a raw List. resolveConflicts, recordPrimary and recordSecondary all accept raw List parameters. Nothing about the logic is wrong. recordPrimary tracks types 1 and 2, recordSecondary tracks types 3 and 4, and resolveConflicts drops type 1 whenever type 2 is also listed. The cost is at the call sites. The dialog that shows channels iterates a raw Iterator and casts each element to PayTypeItem before handing it to PayChannel.create. That is noisy, and a mistake there would only show up at runtime.

I am parameterising everything on PayTypeItem, and the LinkedList uses the diamond. The return type is still List<PayTypeItem>, not LinkedList, so callers keep depending only on the interface, and ordering still follows the JSON because items are appended in read order. I am also renaming the local flag in the two record helpers to recorded, since it reports whether the item was tracked. The error paths for a malformed array or a missing field are untouched.

The caller in UnknownResultDialog has to change alongside this: it should take an Iterator<PayTypeItem> and drop its cast. The same raw-type cleanup fits elsewhere too, such as PayChannel's SparseArray of channel classes and the PageStack collections. Other callers of parsePayTypes, if any, still need a look. A test should pin that order is preserved and that the 1/2 and 3/4 conflict handling gives the same lists as before. The change is type-level only, so existing behaviour tests should pass unchanged.